The data binding classes in the album module look up their layouts through a hand-kept holder, `AlbumResources.Layout`, not through the module's generated resource class. ArticleEditFootBinding and its siblings (AutoPlayItemBinding, ActivityListBinding, ActivityCoverBinding, ArticleSuperItemBinding, ActivityFilterBinding and others) all depend on it. This is a second source of layout ids that can drift from the real layouts. The bindings should take their layout ids straight from the module's generated resources (`com.misaren.baoku.album.R`). Then each inflate and bind call uses the same id that the resource build gives that layout.

Right now ArticleEditFootBinding imports `com.misaren.baoku.album.AlbumResources` and uses `AlbumResources.Layout.ab_item_new_article_edit_foot` in three places: the four-argument `inflate`, the detached `inflate` that passes a null parent and false, and `bind(View, DataBindingComponent)`, which casts the result to ArticleEditFootBinding. The cast holds only if the id really points at `ab_item_new_article_edit_foot`. So the id must be the one the resource build assigns to that layout. If it comes from a separate holder that maps to the wrong layout, the mismatch surfaces as a ClassCastException or a wrong layout at runtime, not as a compile error.

The fix is to import `com.misaren.baoku.album.R` and use `R.layout.ab_item_new_article_edit_foot` in all three calls. The null/false arguments and the cast stay exactly as they are. I could instead repair the entries in `AlbumResources`, but that keeps two places to maintain. The generated `R` is the canonical source, and referring to it directly means a renamed or removed layout breaks the build right away. The same swap has to happen in every other binding in the module (AutoPlayItemBinding, ActivityListBinding, ActivityCoverBinding, ArticleSuperItemBinding, ActivityFilterBinding and the rest). Whether `AlbumResources` still has other callers needs a look before anyone considers dropping it.

A check should inflate each binding through its detached `inflate` and confirm it returns a non-null instance of the right type. It should also confirm that `bind` on that root view succeeds without a cast failure. The point is to prove that each binding's layout id resolves to its own layout.